The workflow service interface uses the parameter names `tochuli` and `junwen` for the annotation (批注) and the opinion (意见). They appear on task completion, jump, reject to first or previous step, withdraw, withdraw assignee, supplement assignee, supersede, transmit and reader. The names are unclear to anyone reading the API and do not match their Javadoc meaning. Rename them consistently to English names that say what they hold, in the interface and in its implementation. Signatures, parameter order, types and behaviour must not change, so existing callers keep working unchanged.

The interface declares a long list of workflow operations: completeTask, doJump, rejectToFirstAct, rejectToPrevAct, withdrawCurrAct, withdrawActAssignee, supplementAssignee, supersede, transmit and reader. Almost all of them end with a pair of String parameters named `tochuli` and `junwen`. The Javadoc on completeTask and doJump says the first is the annotation (批注) and the second is the opinion (意见). Nothing in the names says that, and they mean nothing to most readers. The Javadoc on supplementAssignee and supersede repeats the bare names with no description at all, so it gives no clue either.

The fix is a pure rename. I will call the first parameter `comment` and the second `opinion`, matching the 批注/意见 descriptions already in the docs. I am keeping the position, the type and the count of every parameter as they are. Java binds arguments by position, so no caller has to change. I considered a small value object bundling the two texts, since they always travel together. That would change every signature and every call site, so it is a much larger change than the problem needs. Reordering or merging them is ruled out for the same reason.

The rename has to be applied evenly across the interface. That covers every method signature and every `@param` tag that mentions the old names. This includes the blocks on completeTask, doJump, supplementAssignee and supersede. The Javadoc on rejectToFirstAct, rejectToPrevAct and withdrawCurrAct only documents up to userIds/userCode and never names the pair. I will leave those comment blocks alone rather than add new tags. In transmit the pair sits in the middle of the list rather than at the end. I have to rename just those two and not disturb the neighbouring parameters.

The implementation, BpmOperateServiceImpl, must change with it. Its overriding methods repeat the same names. Its private helper `move` takes `tochuli, junwen` and forwards them to `engine.close`. completeTask and doJump pass their pair into `move`. rejectToFirstAct passes its pair to a `reject` helper, which probably takes the same names and should be renamed too. The helper parameters are not bound by the interface, but leaving them with the old names would keep the confusion inside the class. I will rename them as well and make sure each forward passes `comment` then `opinion` in the same order as before. The bug to watch for is swapping the two arguments at a call site. Both are Strings, so the compiler would not catch it. The call `doJump(taskId, null, desActID, null, null, ..., paramJson, null, null)` passes nulls for both and needs no edit.

Other implementations or callers that use named arguments through reflection, or that generate docs from parameter names, still need a look. Any Spring or web binding that relies on Java parameter names would also break, though a plain service interface probably has none. The engine's own `close` signature is outside this rename. It may use its own names and can be left for a separate cleanup.

Behaviour should be identical, so a test should pin down ordering. Call completeTask with distinct comment and opinion strings. Then assert that the closed history record stores the comment text as the annotation and the opinion text as the opinion, not swapped. The same check on doJump and rejectToFirstAct covers the other forwarding paths.